The class in app.media that uploads and downloads media blobs to and from the relays is named NavController. That name suggests navigation and misleads anyone reading the media code. It should get a name that says it moves blobs. Every reference should follow, so the code reads honestly and still builds.

The blob client PUTs and GETs blobs at {relay}/b/{blob id}, tries relays in order, and is held by AppDatabase as `transfers`. Its name is still NavController, and that name has spread into the hand-written continuation classes. StartContinuation keeps a `savedNavController` field, a final `owner` typed NavController, a constructor parameter `navController`, and a doc comment that names NavController.start. I'm renaming the class to BlobTransfers, which matches the property name `transfers` that already exists. The Downloader typealias stays and now points at BlobTransfers, so callers using that alias probably need no edits.

Because the continuations are plain Java, the compiler does not rename them with the Kotlin class. I have to change each one by hand: StartContinuation, SendContinuation, LoadContinuation and FetchContinuation. Each field becomes `savedTransfers` or `transfers`, the `owner` type changes, and the doc comments get updated. FetchContinuation's invokeSuspend has to call `transfers.fetch`. Other places need the same edit: the `this@NavController` label inside the download loop, the KDoc link in ChannelRepository, and the AppDatabase constructor call. A clean build is the real test. A quick fetch and send through the suspend paths would also confirm that resumption still reaches the right owner.